The END:VBODY check helpers in PropertyParser have misleading names. `isEndVBody` returns false when the bytes spell END:VBODY and true otherwise, so its name says the opposite of what it returns. A third variant is called `isEndVBody1` for no clear reason. Every caller has to negate the result, which reads as "if not is-end" when it means "if is-end". This invites mistakes. I want names that match what the helpers return, without changing what any caller does.

Each of the three helpers returns `!(... equals("END:VBODY"))` when the length is `PRPLEN_ENDVBODY`, and true for any other length. The doc comment already says this: false only for END:VBODY. So the name `isEndVBody` is inverted. Callers in the body decoder write `!isEndVBody(context.buff, context.stored)` to mean "this line is END:VBODY, go back to `prpNameDecoder`". VObjectBuilderSub uses `!isEndVBody(data, start, lineEnd - start)` to decide when to prefix a "/". The `StringBuffer` variant is `isEndVBody1`, a suffix that looks like it was only there to avoid a name clash. Its parameter type already makes it a separate overload.

I could flip the return values so they fit the current name. That would mean touching each body and negating every call site, and a slip there would quietly change how the body is parsed. Renaming is the smaller change: all three become `isNotEndVBody` and behaviour stays the same. The `StringBuffer` variant merges into the same overload set by type. The call sites keep their `!` and simply read correctly now. I update the two calls in the body decoder, including the one with the `'/'` escape offset, and the call in VObjectBuilderSub. Any other users, such as tests or reflection, still need a search. A test should check that END:VBODY returns false, that other text of the same length and other lengths return true, and that the offset form works.